In the night-mode settings body, the value of type B_2 that the "customize" card hands to its NavigateAction, together with code 7, is called onChange. That name suggests a change listener. The value is really used to navigate. Anyone reading this settings code gets the wrong idea of what the card does. The name should say that the value is the navigation controller. Behaviour must stay exactly the same.

NightModeSettingsContent stores a B_2 that is passed into its constructor. Its only use here is to build new NavigateAction(this.onChange, 7) for the "customize" TitledCard. Both the field name onChange and the class doc ("a card whose click goes through onChange") present it as a change callback. Its real job is to drive navigation. Related settings lambdas get the same clean-up. SettingsComposableAction's callback, also a B_2, becomes navController. Other misnamed values are fixed too: a sheet state that was called navController, and a uriHandler that was called callback. So here I rename the field and constructor parameter to navController. I also reword the class doc and the inline comment so they say the click navigates through navController.

This is a rename of identifiers only. The type stays B_2, the parameter position stays the same, and so do the code 7 and the TitledCard arguments. Callers that build NightModeSettingsContent by position need no changes. I still need to look for anything that reads the field by name, through reflection or other classes touching .onChange. A behaviour test would only confirm that clicking the card still dispatches a NavigateAction with the same object and code 7. Apart from that, a clean compile is the main check.